Version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 19 and 21. This makes it hard to see which Android release each guard targets, and lint flags it. The checks should name the release instead, with no change in behaviour on any device.

Right now `loadResponseAsync` falls back to `loadLocalResponse` when `SDK_INT < 19`. The response builder uses the six-argument `WebResourceResponse` constructor, with status, reason and headers, only when `SDK_INT >= 21`. Otherwise it uses the three-argument form. The numbers are correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound and nothing can shift at runtime.

The same cleanup has to reach every other literal guard in the project: the dialogs, HomeActivity, CommonUtils, AgentWebView, the player and service classes, and the guards at 8, 16, 18 and 24, which become FROYO, JELLY_BEAN, JELLY_BEAN_MR2 and N. Each operator stays exactly as it is. There is no new logic to test. A build plus a quick run on a pre-KitKat and a post-Lollipop emulator should show the same branches taken as before.